InviteFamilyActivity still imports ApiClient from com.talrorel.api and calls sendInviteCode. The request client now lives in com.talrorel.requestPackage and exposes different method names. The screen needs to point at the current client so the project compiles and the invite verification code is still sent.

Right now the activity imports ApiClient from com.talrorel.api. When the user taps to send a code, it calls sendFindPasswordCode on one branch and sendInviteCode on the other. The client has moved to com.talrorel.requestPackage, and the other activities are switching their imports there too. SetPasswordActivity already calls sendCode on that client for its non-login resend path, so the invite branch should use the same method. sendFindPasswordCode stays as it is, since SetPasswordActivity also calls it on the new client.

I prefer repointing the import and renaming the call here over keeping a forwarding shim in the old package. Other screens are being updated the same way, and a shim would leave two clients alive. I still need to check that sendCode takes the same context, page name and phone arguments. I also need to check that its response arrives under inviteRequestId with the same BaseResponse shape, so the existing success handling still matches. A test should confirm that the invite branch sends a code request for the entered phone and that the find-password branch behaves as it does now.